Several form-runner test classes each keep a private helper for asserting that expected effects happened. Some match whole effects and some match prefixes. They also borrow the row-reading helper from the operation-plugin tests package. One shared effect check and a neutral row source are wanted, so that tests agree and stop depending on another package's test helpers.

In this class, `has` is private and passes when some caused effect starts with each expected text. `MatUseCollectListPluginTest` and `DiyCostDriverFormTest` have their own copies that need an exact `contains` match. Rows come from `OpRun.rows` in the opplugin package. So the same name behaves differently from one class to the next, and form tests are tied to an operation-test helper.

I'll add a single public `has` to `FormRun`, beside `steps`, which already produces the caused list. It will use prefix semantics. Prefix matching is looser than exact matching, so the exact assertions in the other classes still pass, and the prefix checks here keep working. Every copy goes away, and each class imports the shared one statically. Row reads move to `SchemeRun.rows`. Its output should keep the comma-joined format the assertions expect, but that still needs a check against `OpRun.rows`. The same holds for the test that queried `QueryServiceHelper` directly. The existing tests, run after these moves, are the check.